The series animations are typed against several differently shaped targets. These include AnimatableSeries, SeriesHost, AnimatedPointData and XyRenderData, each with its own names for the enabled check, the value scale and the coordinate buffers. That makes it impossible to run them against a single render-pass object. Every animation should work against one common render-pass state, so that scale and sweep animations can drive the same pass and be tested on it directly.

Right now FloatSeriesAnimation bounds T by AnimatableSeries. It casts the target to that type to call isEnabled() in onUpdate and onStart. In onPrepare it asks getValueCalculator().getRelativeOffset(scale) for the baseline that the points animate away from. FloatAnimation and ScaleAnimationBase do the same thing through AnimatableSeries and SeriesHost, which is why the animations cannot share a target. I am moving all of them onto RangeHost. "Ready" there is isValid(), and the value axis comes from getYScale(). The subclasses that touch buffers (FloatValuesSeries, SeriesAnimation) narrow further to SelectableState and use its xCoordinates and yCoordinates.

In this file I only change the bound, the casts, the guard and the baseline lookup. The early-return structure in onUpdate and onStart stays as it is. The casts are now redundant given the bound, but they are harmless. Callers that construct these animations with the old target types probably need a look. A test should build a SelectableState with real coordinate calculators and check a few things. At half progress, y values sit halfway between the base from getYScale().getRelativeOffset(0) and home. A fresh pass fed mid-animation matches that progress. Ending the animation restores the home coordinates exactly.